Products that have only the default variant cannot take custom options on the product page, such as an image the customer uploads. Merchants want this available per app through a feature setting, so an uploaded image can travel with the cart line.

ProductFields copies the backend's feature booleans onto AppConfig with optBoolean, covering things like contactForPriceEnabled, zipcodeValidatorEnabledinPDP and agePopupEnabled. There is nothing yet for custom product options, so the product page has no switch to decide whether to show an upload option on default-variant products. I want a new flag, customProductOptionsEnabled, read in the same way beside the other PDP features. optBoolean returns false when the key is missing, so apps whose backend never sends it stay as they are. I am not adding a separate config path because the rest of the feature set already flows through here.

Other work sits on top of this. OptionsAdapter has to treat "uploadfile" options as a pick-and-upload and not a plain value select. MediaPicker needs a pick entry point that first asks for the camera permission. AppConfig needs the field, and the product page probably has to check it before offering the option. A test should switch the feature on for a store, pick a PNG, buy, and check that the cart line's "image" attribute points to the stored upload.